The vivob2b homologation (stage) config class has a vague numbered name, VivoB2BConfig2, unlike the other carriers' homologation configs, which use a Homol suffix. It should be renamed to follow that convention so readers can tell it is the stage variant, with no change in behavior.

Today LoginProvider imports VivoB2BConfig2 and links it into its chain of carrier configs, next to VivoProtegeHomolConfig, VivoSyncHomolConfig, OiSecurityHomolConfig and the other Homol entries, followed by VivoB2BConfig. The class's own Javadoc already calls it the homologation (stage) configuration of vivob2b. Its constructor passes true as the fourth argument to ConfigChain, probably the homologation flag. So the "2" suffix is the only thing out of line. The fix is a pure rename to VivoB2BHomolConfig, matching the existing naming pattern, rather than reshaping the chain or merging it with VivoB2BConfig.

The link order stays the same, and the constructor arguments stay the same, so resolution is unchanged. Every reference has to follow the rename: the import and linkWith call in LoginProvider, the class file itself, and LoginRulesTest. That test calls LoginProvider.init with true, "security" and "vivob2b", and it should still assert that getConfig() returns an instance of the renamed class. I should also check that nothing else in the project still refers to VivoB2BConfig2.